The two-column product grid adapter binds each row by fetching the row's holder from the view's tag again and casting it, over and over. This happens in the video overlay, coupon block and shop-type styling for both the left and right products. The same method already has a local holder that other lines use, so the code mixes two ways of reaching the same views. That makes it noisy, hard to read and easy to get wrong when edited. The binding code should read the same way throughout, and every row should look and behave exactly as it does now.

Right now getView binds a row by looking up the row's views through two routes. Some lines use the local viewHolder, for example the line that makes quanLinearLayout or quanLinearLayout1 visible when a coupon exists. Others reach the same fields through ((ViewHolder) convertView.getTag()). The tag route shows up in the type "10" check that shows or hides videoRelativeLayout and sets its click listener. It also shows up in the "0" coupon check that hides the coupon block, and in the "B" shop-type branch that sets typeImageView, the quanLinearLayout background and the colours of text1TextView, text2TextView and productShop. Each of these has a copy for the second product with the "1" suffix.

Nothing here is broken in behaviour. The issue is that every use repeats a tag lookup and a cast. Inside one if/else the coupon block is hidden through the tag but shown through viewHolder, so a reader has to stop and check that both point at the same thing. That mix is what I want to remove. It is an easy place for a later edit to update one route and miss the other.

The fix I want is to use the local viewHolder everywhere in these blocks. Another option is to keep the tag lookups and add a second cast variable, but that adds a name for an object the method already holds. The local is already used in the same branches, so making it the only route is the smallest and clearest step. I'm not changing any conditions, resources or colours. The "10", "0" and "B" checks, the mipmap choices (ntianmao/nbg1 versus ntaobao/nbg) and color_fe3152 versus white all stay as they are. Both shop-type branches still set all five views.

The one thing I must confirm before trusting this is that viewHolder really is the object stored as convertView's tag, on both the fresh-inflate path and the recycled path. The usual pattern is to create a holder and setTag it when convertView is null, and otherwise read it back with getTag. If that is true here, the swap changes no behaviour. If the method sets the tag late, or assigns viewHolder in some other way, the two routes could differ, so I'll read the top of getView before changing anything. The visibility, background and colour code itself doesn't change, so recycled rows still get each of these views reset the same way in both branches.

While I'm in the same area, the other adapter has a similar bit of noise. In IntegralAdapters, the result of the Activity's getWindowManager() is cast to WindowManager, which is its declared type already. I'm removing that redundant cast too. That call computes the square image width from the display width minus a 5dp gap, halved, and that calculation doesn't change.

Since this is meant to change nothing the user sees, a test should bind rows through both the inflate and recycle paths and check each view's state. A type "10" product should show the video overlay and a tap should start playback. Any other type should hide it. A couponmoney of exactly "0" should hide the coupon block, and other values should show it. Shop type "B" should get the tianmao icon, the nbg1 background and the red text, and anything else should get the taobao style in white. Each of these should hold for both the left and right product. Binding one row after another with different data checks that the style is reset properly.